Content types for chat messages are written as bare integers (1 text, 2 image, 3 audio, 5 file, 6 red packet, 7 address) wherever received messages are built and saved, both in the message-receiving helper and in the XML parsing that builds chat history lists. Only a comment explains the numbers, and a wrong digit would go unnoticed. The code should state the content type by meaning instead of by number, with each message kind stored under exactly the code it uses today, so that existing saved messages and the rest of the app keep reading them correctly.

Today each save method in ServiceHelp builds a CMessage and calls setContentType with a literal: 7 for the address-style message, 5 for files, 3 for audio, 2 for images, 1 for plain text in two methods, and 6 in the two red packet methods. A comment above one call lists the mapping, and that comment is the only place the meaning lives. XMLUtils does the same, setting 1 on each chatMessageData it finishes at the closing "item" tag and at the closing "group" tag.

The need is readability and consistency, not changed behavior. A magic number like 6 or 7 says nothing at the call site, and the same numbers are probably compared elsewhere when messages are displayed. I want one named set of content types owned by CMessage, the class whose field they describe. Then every writer refers to CMessage.CONTENT_TYPE.TEXT, IMAGE, AUDIO, FILE, RED or ADDRESS. Putting the constants on CMessage rather than in ServiceHelp keeps XMLUtils from depending on the service helper.

The main risk is the values. These integers are persisted through cMsg.save(context), so each named constant must keep exactly the number it replaces: TEXT 1, IMAGE 2, AUDIO 3, FILE 5, RED 6, ADDRESS 7. The gap at 4 has to stay a gap. I should not renumber, and I should not swap in a Java enum with ordinals unless setContentType still receives the same ints. The simplest way is static final int fields inside a nested holder, so the setter's int parameter needs no change. Both red packet methods get RED, and both text methods get TEXT.

Beyond these two files, readers that branch on getContentType, such as adapters or list views, probably still compare against raw numbers. Once the constants exist, those should be moved to them too, but that can come later without harm, because the values match. I also need to check that CMessage is imported where XMLUtils uses it, and the old explanatory comment in ServiceHelp can then be trimmed or left as is.

A test should pin the numeric value of each constant, asserting TEXT is 1, IMAGE 2, AUDIO 3, FILE 5, RED 6 and ADDRESS 7, so that later edits cannot quietly break messages already stored. It would also be worth a round-trip test per save method: save a received message, read it back, and confirm the stored content type matches the number used before this refactor.